Report totals are wrong when the report window is built from commitments instead of linked entries. Summarizing a window should count each commitment as complete or not and add up its share done. Then figures like missed and already-converted periods in the Follow-up report come out right.

Right now summarizeEntries takes an untyped list, casts it to Iterable<LinkedEntry> and hands it to scoreOccurrences. Its caller probably passes a report window's commitments, not linked entries. The unchecked cast hides that mismatch, so the totals are either wrong or fail at runtime when elements are read. I'll cast to Iterable<Commitment> instead and use the general scoreEntries. I'll give it two selectors: whether a commitment is complete, and its ratio as the share done. That beats forcing the window into LinkedEntry shape just to reuse scoreOccurrences. The @Suppress stays because the signature still takes List<*>. The doc comment needs rewording to describe commitments.

I still need to check every caller of summarizeEntries and confirm it really passes commitments. Any caller still passing linked entries would now break when its elements are read as commitments. A test should cover the Follow-up flow. A daily activity started three days ago should show three missed periods and zero converted. After Convert, it should show a make-up plan with three obligations, the days marked as converted, exportRange over those days returning null, and no second make-up created.